The photo gallery activity and its full-screen content activity are hard to follow because several names say something other than what the code does. The mode resolver is just called a "helper". A value that is really the exact column count is named after an image size. The share-copy method's flag claims to ignore existing files, though it only picks the "wallpaper" name. The file URI and the media-store URI carry each other's names. A file-name counter is called a "null" suffix. An image cache is called "settings". I want names that match the behaviour, with nothing else changed.

Today the gallery activity keeps a static AndromoActivity.ModeResolver named helper and uses it only to answer isNoneMode by checking the "none" mode. The content activity does the same through a field named activityHelper. Neither name says what the object resolves. I want both classes to use one name that describes the job, so a reader of either file knows straight away that this is the mode resolver.

The thumbnail layout code sets thumbnailSize to the smaller of a third of the display width and a third of its height. It then takes columnCount as the integer quotient of width by thumbnailSize and compares that with the same quotient in double precision, adding a column when there is a remainder. The double is the exact, fractional column count, but it is named minImageSize, which sends a reader looking for a pixel bound that isn't there. I will rename it and leave the arithmetic alone. Replacing the test with a ceiling call is tempting, but this work should not change behaviour. Per the comment, a 1920-wide screen still ends up with 320-pixel thumbnails.

The biggest source of confusion is in the wallpaper path. saveShareCopy copies the photo out of assets and returns the Uri of the target file. Its boolean, ignoreExisting, does not ignore anything: it only makes the base name "wallpaper" while keeping the photo's extension, and uniqueFilePath still avoids overwriting by appending a counter. At the call site, the copy's file Uri is stored in mediaStoreUri, and the real media-store Uri returned by findOrInsertMediaUri is stored in localImageUri. Those two names are swapped. I will name the method after what it does, name the flag after the wallpaper choice it controls, and give each Uri the name of what it holds, so the ACTION_ATTACH_DATA intent plainly receives the media-store Uri. The javadoc @param and the inline comment that mention the flag must change too, or they will refer to a parameter that no longer exists. I also need to check the whole file for any other callers of saveShareCopy.

In uniqueFilePath the counter is called nullSuffix, although it is just the numeric suffix that produces wallpaper1.jpg, wallpaper2.jpg and so on. A plain name fits better here. The loop stays as it is: it starts with no suffix and increments only while the file exists.

The content activity stores an ImageCache in a field called settings, assigned from ImageCache.getInstance before setAdapter. Inside the adapter's getItem, a local variable also named settings shadows that field through the outer-class reference and is then passed to PhotoViewerFragment.newInstance. I will rename the field to say it is an image cache, drop the shadowing local, and pass the field directly. The comment requiring assignment before setAdapter still applies unchanged, and so does the field's doc comment. I will search that class for any other reads of settings so none are left behind.

Since nothing should behave differently, the main checks are that both classes compile and that every old name is gone. A useful test would pin the column arithmetic, for example 1920 by 1080 giving six columns of 320 pixels. A second would check that repeated wallpaper saves produce wallpaper.jpg and then wallpaper1.jpg. A third would confirm that the attach intent carries the Uri from findOrInsertMediaUri rather than the raw file Uri.